In DatabasePickerActivity the view lookups still cast the result of findViewById to ImageView, TextView and ListView. Those casts are redundant, and the IDE flags them as warnings. Clean them up so the setup code reads plainly and the warnings go away, with no change in behaviour.

The activity looks up imgIcon, txtName, the lvFiles list and the tvPath label with explicit casts on each findViewById call. Because the class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant noise. The fix is to drop the four casts and leave the targets as they are: the local ImageView and TextView and the listView and pathView fields. I am not switching to view binding or a similar approach, since that would be a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type at an ID would still fail at the assignment, on the same stack line. Nothing else in the file needs to change, and the storage-root path logic below stays as it is. It is worth checking that the compileSdk supports the generic signature. No new test is needed beyond confirming that the picker still opens and shows the file list and path.